The game manager is out of step with the reworked local game cache and the paged request message. The cache type it holds and the page field it sets have been renamed, so the module does not build. The throttled guild game-play request must also go through the game tab list request. The manager's behaviour should otherwise stay the same.

Right now `GameManager` declares `localGameCache` as a `GameCache`. `requestSearchGuildGamePlay` checks that `curPage - prePage > guildPlayMinInterval`, records the page with `setCurrentPage`, and then calls `gameRequester.searchGuildGamePlay`. `requestHotTopGameList` fills a `PageRequest` with `pageNumber = 1` and sends command 320. The cache has been reworked, and its callers now use names like `getLocalGames`, `localGames`, `saveLocalGameMap`, `readFeaturedGames`, `setFeaturedGames` and `setBestGames`. So the field has to be declared and built as the new cache type. I keep the field name `localGameCache` unchanged, because `MatchUserGameTask`, `LocalGamesChangedNotifier` and `GameListHandler` reach it directly.

For the guild play path, I route the request to `gameRequester.getGameTabList(callback)`. `searchGuildGamePlay` is probably no longer on the handler. The throttle and the `setCurrentPage` call stay as they are. The paged request's field is now `page`, so the hot-top request sets `page = 1`.

Tests should check two things. The hot-top request still sends command 320 with page 1. A guild play request inside the interval is dropped, and one outside it updates the current page and issues a tab-list request.